Several names in the codebase are misleading or misspelled. In the sound helper, View parameters are called "context", the toggle-off method is spelled switchOf, and the on/off flag is called "tr". Elsewhere there are typos like getCountyIso, isCoint and rationLayout, along with confusingly named flags and analytics builders. Please rename these so the code reads correctly. Behaviour should not change.

The sound helper has overloads that take a View, and the parameter is named context. They call context.getContext(), which reads as if a Context were being unwrapped twice. The method that plays R.raw.toggle_switch_off is spelled switchOf. switchSound takes a boolean named tr, and only the doc comment explains it. I'll rename the View parameters to view and the boolean to on. I'll rename switchOf to switchOff. The bodies stay identical, so the same raw resources still play. Parameter renames are invisible to callers. The method rename is not, so every call site of switchOf has to move to switchOff. I still need to search the project for those callers. I won't keep a deprecated alias, because this is internal code and the compiler will flag any caller I miss.

The same cleanup covers the other misleading names I know of. I'll rename getCountyIso to getCountryIso and update the call in getCountryCode plus any other callers. isCoint becomes isCoin and rationLayout becomes ratingLayout. In the profile and confirm-code fragments, the analytics builders named eventClose and builderClose have nothing to do with closing, so they become event and builder. The confirm-code flag isTimeLeft is true when the countdown has expired and resending is allowed, which is the opposite of what the name says, so it becomes isResendEnabled. Nothing new needs testing. A build plus the existing tests should confirm nothing changed, and a manual check that the toggle sounds still match the switch state would catch a swapped reference.